The WebDAV background tasks, starting with the one that creates a directory, never read the response body after a request. The pooled HTTP connection therefore stays tied up. They also use raw AsyncTask with unchecked String[] casts. I want connections released after every request and properly typed tasks so repeated operations keep working.

Right now MkcolTask extends raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling makeCollection. The cast only works if the caller's varargs array really is a String[], and nothing lets the compiler check that. After httpClient.execute(mkcol) the task reads only the status code and never touches the entity. With a pooled client, a connection whose body is unread is probably not returned to the pool, so later requests on the shared client can stall. I plan to call consumeContent on the entity right after reading the status, guarded for a null entity, since MKCOL replies can have no body. Doing it there rather than in a finally keeps it next to the status read, before the success check for 201 and 200.

The typing fix is to declare AsyncTask<String, Void, Object> and take String... directly, which drops the cast. Callers that pass anything other than Strings now fail at compile time, so the callers still need a look. The same release-and-type pattern should go into the delete, move, upload, download and directory-list tasks. A test should pin down that a failure status still produces the onProgress report with "" and that a null entity does not throw.